The database's deposit accessors return each other's objects. Asking for deposit history access gives the object behind the deposit store, and asking for the store gives the history one. Each accessor should return the object for its own table, so history reads and writes hit the member's submitted-deposit history.

Right now depositHistoryDao() lazily hands back whatever sits in depositDao2, and depositStore() hands back depositSyncDao. Per the doc comments, each uses the same lazy single-instance pattern: if the field is non-null, return it, otherwise fill it. The pairing is crossed, so callers of the history accessor get the store object and the other way round. History access is now described by an interface with insertAll, updateDeposit, deleteByMember, deleteAll and a LiveData getDepositHistory(user). That makes the mismatch show up as wrong data or a type clash.

I'll swap the bodies so depositStore() is backed by depositDao2 and depositHistoryDao() by depositSyncDao. The comments naming each backing field then stay accurate. Renaming the fields would touch more code for the same result. The field declarations and whatever builds each instance inside the lazy branches probably have to match the new return types, and I still need to check them. A test should call each accessor twice and get the same instance both times. It should show that the two accessors return distinct objects. It should also check that rows inserted through the history accessor's insertAll come back from getDepositHistory for that member.